Several classes hold their collaborator in a field with a meaningless numeric suffix. RegistryFragment keeps its RegistryActions in `callbacks2`, RegistryItemDetailActivity keeps its RegistryManager in `registryManager2`, and VariantSelectorDialog keeps its Listener in `listener2`. The suffix suggests there is a second copy or an older field somewhere. There is none, so readers have to go looking to confirm that. Each field should get a plain name that says what it holds, and nothing else should change. This is a readability cleanup: every call to the registry actions, the manager and the variant listener must behave exactly as it does today.

In RegistryFragment, the field `callbacks2` of type RegistryActions is assigned during attach. The activity is checked first, then the parent fragment, and if neither implements RegistryActions an IllegalStateException is thrown. The field is then used for item clicks, edit or delete in the primary action, scan, share, and the delete that follows a 404 error when `clearState()` is false. Nothing here is broken. The problem is only the name: the "2" hints at a sibling field that does not exist, and "callbacks" says less than the interface name does. I will rename it `registryActions` so it matches its type. The same pattern exists in RegistryItemDetailActivity (`registryManager2` becomes `registryManager`) and in VariantSelectorDialog (`listener2` becomes `variantListener`), so I will fix them together for consistency.

I am deliberately not changing the attach logic, the order of the checks, or adding null guards. Any of those would turn a rename into a change in behaviour. Before picking each name I need to check that it does not collide with a local or field already in scope. In RegistryItemDetailActivity the name `registryManager` must not shadow anything inside the anonymous ApiCallback classes. In VariantSelectorDialog, plain `listener` could be confused with the click-listener fields such as `cancelClickListener`, which is why I choose `variantListener`. I also need to check that subclasses or other code do not reach these fields by their old names. They are private, so a compile error would catch that, but the related files that change alongside still need a look.

These are pure renames of private fields, so compiling the project is the main check. There is no new behaviour to test. The existing tests, if any, for RegistryFragment should keep passing unchanged, and in particular the delete-on-404 path and the choice between edit and delete in the primary action.